The photo description field mishandles characters outside the Basic Multilingual Plane. Typing past the length limit can leave half of an emoji behind, and rare CJK characters such as 𠮷 are treated as emoji, so they never reach the server intact. Descriptions should keep valid text and real names.

The length watcher, MyEditextListennerOld, cuts the Editable at exactly max chars once it grows past the limit. When the char at max - 1 is a high surrogate, the cut leaves a lone surrogate in the field. With 49 CJK chars followed by 😀, the text reaches 51 chars and truncation keeps the broken first half. I check Character.isHighSurrogate on s.charAt(max - 1) and delete from max - 1 in that case, so the field drops the whole pair. The toast still appears, and the selection moves to the new end.

Separately, Util.isEmoji counts every code point at or above 0x1F000 as emoji. That range includes the supplementary CJK planes, so 𠮷 (U+20BB7) probably gets filtered out of descriptions. I limit the check to 0x1F000–0x1FAFF and the tag range 0xE0000–0xE007F. The 0x2600–0x27BF range, FE0F and 200D stay as they are. The test should pin three things: the 49-char text survives with the "您输入的内容不能超过50个字符" toast, and "𠮷野家门口3箱" arrives unchanged as the server-side description for item 2.